The scaffold content lambda for the alarm list screen keeps its captured values in fields whose names do not match what they hold. Names like `expanded`, `selectedAlarm`, `sliderValue`, `enabled`, `checked`, `elevation` and `localContext` suggest menu or slider state. In fact the lambda carries dialog-visibility flags, a message holder, time-format and theme booleans, a screen width and a device-protected storage context. Anyone reading or debugging the alarm list is misled about what reaches `showAlarmListContent`. The fields and constructor parameters should carry names that say what each value is. Behaviour must not change.

Today `ScaffoldContentLambda` captures an `AlarmListScreen`, a nav controller, a context, three `k0.k1_2` state holders, two booleans, a float, a second context and an int `flags`. Its invoke method skips work when the composer reports it can (the `(intValue & 91) == 18` check with `A()`, then `P()`). Otherwise it forwards everything, in a fixed order, to `showAlarmListContent` along with the padding values and the composer. The forwarding is correct. The trouble is only in the names: `selectedAlarm`, `expanded`, `sliderValue`, `enabled`, `checked`, `elevation` and `localContext` describe UI concepts that the values are not.

I take the real meanings from the positional parameters of `showAlarmListContent`. In call order after the context they are: a show-OK-dialog state, a show-notification-permission-dialog state, an is-24-hour-format boolean, a screen width, a message state, an is-dark-theme boolean, and a device-protected storage context. The owning screen reference becomes `listScreen` instead of the vague `content`. I still need to check the parameter names on `showAlarmListContent` itself to confirm this mapping. It also depends on the caller passing constructor arguments in the order it already uses. That ordering is the main risk.

The constructor order is the same as the call order. The constructor takes the dialog-OK state before the permission-dialog state, and the width comes after the boolean. So a positional rename is right. I rename each value by where it lands in the call and keep every parameter slot exactly where it is. Then existing callers still compile and still pass the same values. I deliberately do not reorder the constructor, since it already matches the call and every construction site would otherwise need to change in step.

The composer masks (`0x40c06e40 | (intValue & 14)` and `(this.flags >> 3) & 14 | 8`) stay as they are, as do `super(3)` and the return of `y9.t_2.a`. Since this is only a rename, no other file should need edits, provided nothing outside reads these public fields by their old names. I will search for that before finishing. A test should check that a lambda built with distinct values for each slot forwards them unchanged to `showAlarmListContent`. The two dialog states are the case to watch, since they share a type and could be swapped without the compiler noticing.